The link screen fragment no longer compiles now that the project is moving to OkHttp 4, because it still reads the response body the OkHttp 3 way. It should build and keep its getLinks behaviour. Module tests also need to read the fragment's connection state.

In the getLinks callback, onResponse reads the payload through response.body()!!.string(). OkHttp 4 turns the body accessor into a Kotlin property, so the call form is deprecated or rejected and breaks the build. I switch to response.body!!.string(). The non-null assertion stays, so a missing body still throws the way it did before. Everything after that is unchanged: an empty string still leaves the stored lines and the current line as they were. Other OkHttp 3 idioms in the project, such as other calls to body(), code() or header builders, probably need the same conversion and still need a look.

The state field holds 1 connecting, 2 connected, 3 stopping, 4 stopped, and it is private. I make it internal rather than adding a public getter. That lets tests in the same module assert on it or seed it without widening the fragment's public surface. A test should check that state starts at 4, and that a non-empty links response is handled the same as before.